When loading more items in the home recommend list fails, for example because the network drops, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page is skipped for good and the list silently has a gap. A failed load-more should leave the list's position unchanged, so that trying again fetches the same page that failed.

Today `loadMoreData` in `IndexRecommendViewModel` increments `pageNo` before it calls `getTodayRecommend`. The request is built from the bumped value, and nothing rolls it back if the call errors. The counter therefore counts pages asked for, not pages received. One failure means the following load-more requests pageNo+2, and the page that failed is never shown.

I considered decrementing `pageNo` in the error path. That depends on every failure reaching that callback exactly once, and I would have to check how `refreshLoadHelper` and `DataSingleObserver` route errors. The simpler fix is to compute the next page number as a local, request it, and assign it to `pageNo` only inside `parseData` once data has arrived. The counter then advances only on success, and the tag set with `setPageNo` still matches the page that was fetched. The first load-more still asks for page 2, as before. If two load-mores overlap, both would ask for the same page. I leave that as it is.

For the test, I make the `new_app_topic_module/index` route throw on the in-process backend. `ApiServer` has no hook for this, so I reach its private `routes` map by reflection. I trigger a load-more and check that the item count stays at 11. Then I restore the handler in a `finally` block and load more again. The count should go to 13, which shows the retry brought back the page that failed rather than the one after it. I also split the existing test so it checks that the first load-more still goes from 11 to 13.